OralVideoUploader's two video upload requests hand the shared HTTP client the app's own generic Callback instead of the OkHttp callback its enqueue expects. The file won't build as is. Oral video uploads need to compile and report success or failure.

Both upload paths build a request and call HttpClient.getInstance().timeout(300, 300).newCall(request).enqueue(...). They pass an anonymous com.baidu.homework.base.Callback. HttpClient.timeout returns a zyb.okhttp3.OkHttpClient, so enqueue wants a zyb.okhttp3.Callback. The app Callback is a different type whose method is callback(Object result), as InitFileData uses it. The anonymous classes already override onFailure(Call, IOException), which is OkHttp's signature, so only the named type is wrong. I will check that the Call type imported here is the zyb.okhttp3 one and that the onResponse override matches OkHttp's.

The fix is to name zyb.okhttp3.Callback, fully qualified, at both sites. I use the qualified name rather than an import because the file probably still refers to the app's Callback elsewhere, and two imports named Callback would clash; that still needs a look. Each body's handling stays as it is. A test should confirm the file compiles and that each upload reaches onFailure on a network error and onResponse on a reply.